The chouchou record screens use their own copy of a linear list view for each day's records, although the framework already offers one. The adapters also ask the swipe-to-delete row whether it is open in different ways: one calls isOpen, others call isOpened. They are also written against an older listener callback. I want every chouchou adapter to use the framework's list view and the swipe view's current listener and state query. Nothing the user sees should change: only one delete button open per day group, and it closes on scroll.

This adapter shows one row per day. Each row holds an inner list, found by R.id.lv_day_record, of that day's single records. Each record row wraps its content in an OverWidthSwipeView that slides out a delete button. On every bind, the inner ChouchouOnetimeRecordAdapter resets checkedPosition to 0 and closes the swipe view. It then registers a state listener. When a row opens, the listener finds the child at checkedPosition in the inner list and closes it if it is open and is not the current row. All of this sits inside a try. There is also an outer path that works out which day row is expanded from expandedPosition minus firstVisiblePosition. It takes that row's inner list and closes the checked child's swipe view if it is open.

Both paths depend on two types. The first is ChouchouLinearListView, a calendar-local list view. The second is the swipe view's open-state query and listener interface. This file calls isOpen. The home and recent-record adapters call isOpened. All three implement OnStateChangedListener.onStateChanged. I want the adapters to depend on the framework's LinearListView and on the swipe view's isSwiped and SwipeStateListener.onSwipeStateChanged. The home and recent adapters get the same edits, so the three stay consistent.

I could keep ChouchouLinearListView as a thin subclass of the framework view, or add a shim on the swipe view that maps the old names to the new ones. Both would keep two names for one thing, and the isOpen/isOpened split shows that is how drift starts. So I change the imports, the DayViewHolder field, the inner adapter's field and constructor, and the cast in the collapse path to LinearListView. I also switch the listener and state calls. The rest of the listener's body and its boolean argument stay as they are.

The casts are the fragile part. findViewById(R.id.lv_day_record) returns whatever class the layout XML inflates. If the day-row layouts still name the old local class, the cast to LinearListView fails at runtime unless that class happens to extend the framework one. So the layouts for this adapter and for the home adapter probably need to change together, and that still needs a look. I also have to confirm two things about LinearListView. It must expose getAdapter and getChildAt, and child indices must match adapter positions. Both paths use checkedPosition directly as a child index.

On semantics, isSwiped has to mean the same as isOpen did here: the delete button is showing. The flag passed to onSwipeStateChanged must be true when a row opens. If either is inverted, the "close the other row" check turns around. Then it would close the row the user just opened, or never close the old one. In the outer collapse path, getChildAt on the inner list may return null for a checkedPosition that is out of range. I am not changing that path's structure, only its types and calls.

Tests should check these cases. Opening one record row and then another in the same day group closes the first. Reopening the same row leaves it open. Scrolling the outer list closes the expanded day's open swipe row. A reused row binds closed. The home and recent-record lists should get the same checks, since their close logic follows the same shape.